Several Robolectric screen tests each carry their own private helper that idles the main looper and polls a condition until it holds or time runs out. The copies have drifted. One counts 250 rounds while the others use a five-second clock. Some return whether the condition held and some return nothing. Some idle before checking and some check first. Every test should use one shared polling wait that behaves the same way everywhere and reports whether the condition was met. Then timeouts and results can be trusted, and new tests do not copy the helper again.

In HandRecordTest, waitFor repeats 250 times. Each round idles the main looper, returns true if the condition holds, and otherwise sleeps 20 ms. After the last round it returns the condition once more. ResetPasswordTest has the same idle-then-check shape but is bounded by a 5000 ms clock. GetLoveTest, LiveStreamDetailTest and CashWithdrawalTest check the condition before idling, loop until 5000 ms pass, and return Unit. Callers there cannot assert on the result, so they follow each wait with a separate assertEquals or just proceed. These are the same idea with small differences, and none of them is in one place.

I am putting a single waitFor on JobSteps, since the tests already share that object (CashWithdrawalTest calls JobSteps.record). I am not promoting one class's copy, and I am not keeping five private ones. The shared version should idle first, then check. It should return a Boolean so HandRecordTest and ResetPasswordTest can keep wrapping it in assertTrue. Callers that ignore the result still compile in Kotlin. Its timeout should stay close to the roughly five seconds that both styles give today.

Every test class needs its private helper deleted and its calls pointed at JobSteps.waitFor. Where ShadowLooper was only used by the helper, its import goes too. That is the case in GetLoveTest, LiveStreamDetailTest and ResetPasswordTest. HandRecordTest still calls ShadowLooper.idleMainLooper directly, so it keeps the import. CashWithdrawalTest still needs a look to see whether anything else uses it. HandRecordTest also needs the JobSteps import. The existing assertions should pin down the behaviour. The weight text must reach "60.0". The save request must reach the backend. The success toast must be found among all shown toasts, because screens from earlier tests may also show toasts.